When a diary screen opens, the ViewPager marks the first page as visible before its fragment is attached, and that page is entered immediately even though it has no activity or views yet. The first page should be entered only once it is actually on screen, so it opens without failing.

Right now `setUserVisibleHint` in `DiaryFragment` checks `isVisible()` first. That is false before the view is attached, so any `isVisibleToUser` that arrives in that state calls `enterFragment()`. The ViewPager sets the hint on the first page before the fragment is added. `enterFragment()` therefore runs with no host and no views, which probably fails in subclasses.

I'll add an `isAdded()` guard to that branch so an early hint is ignored. Once it's ignored, nothing would ever enter the first page, so I'll also override `onResume` to call `enterFragment()` when `getUserVisibleHint()` is true. I prefer this to deferring with a flag because the hint is already stored on the fragment. `onResume` also runs when returning from another activity, which re-enters the visible page. That seems acceptable but is worth a look, as is whether an attached-but-not-resumed page can be entered twice. `GraphFragment` gets the matching guard, with `onStart` covering its unattached case.

A test should check three things: the first page enters exactly once on open without failing, swiping enters the new page and leaves the old one, and resuming re-enters only the current page.